The pairing step fragments all tie the shared step base class to their own concrete view model type. The base should depend only on the small pairing state it actually reads, so each screen can keep its own view model. The no-installation-manual screen needs the same treatment.

Right now SetupNoInstallationManualFragment satisfies the base class by overriding stepBaseViewModel with its concrete SetupNoInstallationManualVM. That view model is built lazily through viewModels, using the injected factory if one is given and otherwise SetupNoInstallationManualVMPF with the nav args. Because the base class declares that property, it is coupled to view model types it has no need to know. The sibling fragments are moving to the same split, so this one has to follow or it will no longer compile against the base.

I plan to keep stepBaseViewModel as a plain property of this fragment, still lazy with the same factory fallback, and override a narrower state property typed PairingDeviceInfo<PairingSteps> whose getter simply returns the view model. I use a getter rather than a stored value so nothing touches the view model, or the nav args, until first access. I still need to confirm that SetupNoInstallationManualVM implements PairingDeviceInfo<PairingSteps>. onNextStep stays a no-op because the steps are empty. A test should check that the state property returns the same instance as stepBaseViewModel, and that the nav args are ignored when a factory is injected.